When a sound file can't be loaded, for example a missing asset, the robot app leaves a half-set-up audio player behind. The next sound, or a stop request, can then fail. A failed sound should just be skipped, and later playback and stopping should keep working.

Both audio paths in RobotApplication create a player and set its source. If that throws IOException, the current code only prints the stack trace. `player` probably stays pointing at a player that never got a source. The next play or `stopAudio()` call probably stops or releases that stale player first, and calling stop() on a player that has no source is an invalid state on a device. I will release the player in each IOException catch and set `player` to null. That way nothing refers to a dead instance, and the usual null handling applies. I still need to check how the stop and release paths handle a null player.

The test should make Robolectric's media player shadow assert on invalid state, and clear that setting afterwards. It then asserts three things. `playAudioReBackObj("missing.mp3")` returns null. A following "click.mp3" returns a player. `stopAudio()` finishes without tripping the assertion.